When a customer chooses no tip at checkout, the cart request carries no tip at all. The server then applies the shop's default tip, so the customer is charged a tip they declined. Choosing no tip, where tips apply, should leave the cart's tip amount at zero.

Today both cart-request builders drop the tip list entirely when nothing is selected. In `BookingOrderSelection.toCartRequest`, the `else` branch gives null. In the `toCartRequest(info, ...)` used for checkout, tips come only from `effectiveTipInfo?.selectedTip`. An absent tip list seems to be read by the server as "use the default", which is how declining a tip turns into a default tip. The fix is to send an explicit zero-amount `TipRequest` whenever `effectiveTipInfo` is non-null but no tip is selected. When `effectiveTipInfo` is null, meaning tips don't apply, I keep sending nothing so the server's default behaviour there is left alone. I need to change both builders in the same way so they don't diverge. The percentage stays null unless the tip is `Tip.Predefined`.

The existing test in `BookingCheckoutJobsTest` already selects a 25% tip and waits for a tips amount of 1000. I'll extend it. After that step it should send `BookingCart.Output.TipSelected(null)`, wait until the cart is done loading, and check that `priceInformation.tipsAmount` is 0 rather than the shop default.